The test methods in AddAddressActivityTest carry an "e3_" prefix, such as e3_addsAnAddress. The prefix says nothing about the behaviour being checked and clutters test reports. The tests should have plain descriptive names so that results read as what the address screen does.

Three tests cover AddAddressActivity: adding an address, editing an address and its region, and refusing a save when the detail field is missing. Each name starts with "e3_". The rest of the name already describes the behaviour, so the prefix only adds noise. What "e3" means is unclear, and I don't want readers of reports to have to guess. I'll drop the prefix and keep the descriptive part unchanged. The bodies, the @Test annotations and the assertions stay exactly as they are. Only the names change.

The other test classes probably use the same prefix, so they should be renamed the same way for a consistent suite. That still needs a look. I also need to check whether anything refers to these methods by name, such as a suite, a filter or a run configuration. With JUnit 4 the order of test methods is not guaranteed by default. If a fixed method order is configured anywhere, I'll check whether the prefix was there to control that order. No new test is needed, because the existing three keep covering the same behaviour under clearer names.